The AnimationChain builder is called with a different method name wherever a caller attaches its end callback: setEndListener, setAnimatorListener, setListener, listener or endListener. That makes the API confusing and hard to search. All callers should use a single, consistently named way to attach an animator listener, and ClothesAdapter is one of the classes that must follow.

In ClothesAdapter the two click handlers build a shrink animation through AnimationChain and attach an AnimatorListenerAdapter with setEndListener. That adapter overrides onAnimationEnd to run the click work once the animation finishes. Other classes do the same job with setAnimatorListener, setListener, listener or endListener. The name is being unified as withListener, and the old spellings probably go away from AnimationChain. The adapter therefore has to move to the new name, or it will stop compiling. I'm only renaming the call. The anonymous listeners, the 60 ms duration, the interpolator and the 500 ms delayed unlock of clickLocked all stay as they are.

I'll keep the existing builder order instead of restructuring the chain. I still need to check that withListener hands the listener to the animator the same way setEndListener did, so onAnimationEnd still fires exactly once per click. A test should confirm that a tap still reaches onAnimationEnd and that clickLocked is released.